Blocking a comment should still open the same confirmation: the block message, with "spam" and "abusive" as the two choices. The reasons offered must be exactly the strings that can be reported, so the comment block and the post block on the single post screen have to stay consistent.

Today the click handler reads feed_block_spam and feed_block_abusive from the holder's context. It passes the block message and both strings to BoostUtils.showConfirmDialog, with a BlockCommentConfirmListener built from those same strings. That keeps the labels shown identical to the reasons that can be reported. The two-action form of the confirm helper in BoostUtils is probably being given its own name, apart from a plain confirm dialog. I still need to check that its parameter order stays context, message, first label, second label, listener.

I am moving the call to the two-action helper rather than keeping an overload of the old name. With an overload, a call that takes two labels could easily bind to a plain confirm variant. The post block in DalbeViaSingleActivity needs the same change, and other callers of the old name still need a search. A test should tap block and check that the dialog shows both labels. It should also check that picking each label hands the matching reason string to the listener.